When the cache-only request for a head image returns nothing while the server has no Last-Modified, or the HEAD call fails, the image never loads. The view keeps showing whatever it had before. When no cached copy exists, the loader should fall through to a network fetch instead.

Right now loadHeadBitmap takes the reuse branch whenever lastModified2 is null or empty, or when both Last-Modified values match, and then calls setHeadBitmap(res!!, error). If the cache-only request gave no response, res is null and the forced unwrap throws. The outer catch swallows the exception, so the view silently keeps its old content. The network fetch in the else branch is never attempted, even though that is the one path that could actually produce an image.

The fix is to require res != null as part of the reuse condition. A missing cached copy then goes to the else branch and gets refetched, and the !! is no longer needed. I could have added a separate null check that fetches early, but folding it into the condition keeps a single decision point. The else branch closes the unused cached response, so it probably needs a look to confirm it handles a null res safely. A test should cover an empty cache combined with a missing Last-Modified and check that a network fetch is made.